The restart branch for ForcedVerificationScreens.ForcedVerificationFrame sits in ComposeLambda6 among unrelated live screen cases, even though nothing calls that frame. It should be grouped with the other forced-verification pieces, so the shared dispatcher holds only cases that are in use and stays easier to follow.

Today ComposeLambda6.invoke switches on its kind. Case 21 casts first to a Function0 (onStartVerificationButtonClicked) and second to a ComposableLambda (body). It then calls ForcedVerificationScreens.ForcedVerificationFrame with the composer and ComposeHelpers.swapBitPairs(changed | 1), which restarts that frame on recomposition. Nothing calls the frame, so this branch only adds noise between the chat error retry case and case 22. The same applies to its top bar, which is case 13 in DispatchingLambda2. I want all of that frame's pieces grouped together rather than spread across shared dispatchers.

I'm moving the case body unchanged into another dispatcher, keeping kind 21, instead of deleting it. Deleting it would cause a problem if ForcedVerificationFrame's restart path still builds a ComposeLambda6 with kind 21, because that kind would no longer be handled. I still need to check that construction site and point it at the new dispatcher. The neighbouring cases, including 22, keep their current bodies. A test should check that restarting the frame passes the same callback, body and changed flags, and that the remaining ComposeLambda6 kinds still dispatch correctly.